Parameter null checks in this adapter go through `m0_2.j`, a helper with an unclear name from `collect.immutable`. The adapter already imports `Intrinsics` and calls `checkNotNullExpressionValue`. Checks across the app should use one clear, standard call, so readers can see at once that they are argument null guards. Nothing about how the adapter behaves should change.

The adapter's constructor guards `photos`, `photoRepository` and `navController` with `m0_2.j(value, "name")`. `onCreateViewHolder` guards `parent` the same way. Two lines later, though, it uses `Intrinsics.checkNotNullExpressionValue` for the context. So one file mixes two null-check idioms, and one of them has a meaningless name. I'll switch each `m0_2.j` call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That keeps the exception text tied to the same parameter names. Since `m0_2` then has no other use here, I'll drop its import. `Intrinsics` is already imported. `onZoomed` and `onClick` have no check in this constructor now, and I'll leave that as it is.

The same swap is needed in the view holder, the view models, the DAO and the fragments that use `m0_2.j` or `m0_2.k`. In a file where `m0_2` is still referenced elsewhere, its import has to stay. Before counting these as identical, I still need to check that `m0_2.j` throws the same way as `checkNotNullParameter`. A test should pass null for each guarded argument and assert that the exception names that parameter. It should also confirm that non-null construction and `onCreateViewHolder` work as before.